The video playback screen (VideosPlayActivity) calls analytics, routing and event-bus code through short, unclear names such as `u.b`, `u.c`, `com.alibaba.android.arouter.c.a_2.a(...)` and `org.greenrobot.eventbus.c.a().d(...)`. Nobody can tell from reading these what they do.

The screen should call these libraries through their normal entry points: `StatService`, `ARouter` and `EventBus`. Behaviour must stay exactly the same:

- Stay-time tracking for the "hot_videos" and "trans_result" sources keeps the same event ids and labels.
- Returning from a splash launch still opens the main page.
- The splash jump-success event is still sent.

The goal is that the screen can be read, maintained and built against the libraries' public API.

Right now the activity imports `com.baidu.mobstat.u` and calls `u.b` in onCreate and `u.c` in onDestroy. Each call passes the same id and label, "xij_staytime" or "trans_video_staytime", depending on whether `getFrom()` returns "hot_videos" or "trans_result". From the pairing and the comment about matching keys, these are clearly the start and end of a timed stat event.

The finish path for the "splash" source calls `com.alibaba.android.arouter.c.a_2.a()`. It then resolves `IMainPageService` through an overload of the same name and starts the main intent if the service is non-null. The config callback posts an `EventMessage("splash_oage_jump_success")` through `org.greenrobot.eventbus.c.a().d(...)`.

None of these names says what it does. They probably don't match the public API of the library versions the project compiles against either. The fix is to use the documented names:
- `StatService.onEventStart` and `StatService.onEventEnd`
- `ARouter.getInstance().navigation(IMainPageService.class)`
- `EventBus.getDefault().post(...)`

The sibling classes are moving to the same names: VideoPlayActivity, DailyPicksDetailFragment and ActivityDetailFragment. Using one convention everywhere keeps the code base consistent. A local wrapper around the stat calls would be an extra layer nobody else uses.

I keep every id, label and condition byte-for-byte. The start and end calls must agree, or the stay-time metric breaks. The comment in onCreate already warns that both places change together, so I edit both in the same pass.

The standalone `ARouter.getInstance()` call before the navigation line has no visible effect beyond obtaining the instance. I leave it alone rather than widen the scope. The null check on `mainPageService` stays, so a missing provider still just finishes the page.

The import changes from `u` to `StatService`. I still need to check that nothing else in the file refers to `u`.

A test should pin down four things:
- For each of the two sources, onCreate and onDestroy report the same event id and label through the start and end calls.
- Any other source reports nothing.
- Finishing with `getFrom()` equal to "splash" launches the main page intent when the service resolves.
- A splash config posts exactly one "splash_oage_jump_success" message on the default bus.